The paged list of publish toolkit definitions is wrong for a site. Pages come back short or empty, do not match the total count, and the query text can be malformed. Each page should hold only the given site's rows and agree with the count query.

Right now the innermost query takes every PublishToolkitDefine row with Id>0 and orders by Id desc, and the select around it numbers them with rowNum as row_Num. Only then does the outer query cut the row_Num range from startPos+1 to startPos+curPageSize and apply SiteId = siteId. So the numbering runs over all sites, and each page window keeps only that window's rows for this site. Pages come out short or empty, while the count query filters by SiteId directly, so the totals disagree. There is also no space between siteId and "order by Id", so the SQL text probably reads as something like "SiteId =5order by Id".

I move the SiteId condition into the innermost select, next to Id>0, so rowNum counts only this site's rows. The outer query keeps just the row_Num bounds and a properly spaced " order by Id". I keep the existing nested rowNum shape and do not rework it. A test should check that page 2 of size 12 for one site returns that site's 13th to 24th rows by Id desc, and that the number of pages lines up with the count query.